Every presenter method that loads or changes contact groups, contacts, reminders or ids runs a service background task, waits on its result, and then casts that result by hand to the type it expects. Those casts carry no compile-time check, and the ones to generic lists draw unchecked warnings. If a task ever hands back the wrong type, nothing catches it until the app runs. The result types declared by the tasks should carry through to the callers, so that these presenters need no casts and a type mismatch is caught when the code is compiled. What each method returns, and how it fails, should stay the same.

Each of these presenter methods follows one pattern. It builds a task from ContactGroupsService or ContactsService, calls execute(), blocks on get(), and casts the value to the return type: List<ContactGroup>, ContactGroupWithContacts, List<Contact>, Long, Integer, Boolean, ReminderWithContactGroup and so on. getAllContactGroups then passes the list to ContactSortHelper.sortContactGroupByPositionAscending. The other methods return the value directly, or store it first, as insertOneContactForContactGroups does with newContactId and removeOneContactGroup does with rowDeleted.

A cast like this is only needed when get() does not already return the right type. That probably means the task classes are declared as raw AsyncTask, or with a result parameter that is too wide. As a result the compiler sees Object, and every caller has to assert the type by hand. For the generic list casts, erasure means the cast checks almost nothing. A list of the wrong element type would pass the cast and fail later, wherever an element is used. The real fix therefore belongs where the tasks are declared. Each task class should state its actual result type, matching what its background work returns. Once that is done, get() is typed and the casts here become redundant.

I could keep the casts and add @SuppressWarnings("unchecked"), but that only hides the warning and leaves the lack of checking in place. I could also wrap each call in a typed helper inside the presenter, but that moves the same unchecked cast somewhere else. Typing the tasks is the only option that makes the compiler check the link between what a task produces and what a presenter expects. After that, deleting the casts is a purely mechanical step.

Runtime behaviour should stay exactly as it is. Assigning to a Long, Boolean or Integer from a typed get() still gives the boxed value, null included. So removeOneContactGroup still unboxes rowDeleted in its if statement, and a null result still fails there just as it does now. I am not changing how that method handles the failure. The catch blocks for ExecutionException and InterruptedException stay as they are. Methods that return null on failure still do so, and the toast rules for when a view is attached do not change. getAllContactGroupsSortById still returns the task's own order, and getAllContactGroups still sorts by position ascending.

The same pattern appears in other presenters. ContactHistoryPresenter casts the result of GetAllContactsWithLogsAsyncTask to List<ContactWithLogs>. ContactDetailsPresenter casts the result of GetOneContactGroupAsyncTask to ContactGroup. Both casts should go at the same time, so that no caller still relies on the old untyped result. I still need to check each task declaration in both service classes. The result parameter must match what doInBackground actually returns, for example Long for the insert and max-id tasks and Integer for the max-position task. Any mismatch will now show up as a compile error, which is what I want.

The main check is the build itself: with the casts gone, any task that is still untyped fails to compile. Beyond that, presenter tests should confirm three things. Each method returns the task result unchanged. getAllContactGroups returns the groups ordered by position ascending. The failure paths still return null, and they show a toast only where one is shown now.